The auto-supply food toggle listener still builds its command header in the old way. It declares the header as a CommandHeaderBuilder and sets the command through setType. The protocol package has moved to a different header abstraction with a different setter, and the other request-building listeners and activities are being moved over at the same time. This file has to match so the project compiles again and its two auto-buy-food toggle requests keep going out with the same message types.

In both branches of the click handler, the listener builds a StatusReply and attaches a header. When supplyType is 4 it uses the building from GameContext. Otherwise it uses the town. In each case it types the header as CommandHeaderBuilder and calls setType with either AL_SET_SPEND_GOLD_AUTO_BUY_FOOD or SET_SPEND_GOLD_AUTO_BUY_FOOD. The header API is changing across the protocol package. CommandHeader.newBuilder() is now handled through NetMessage, and the command is set with setCmd rather than setType. The sibling listeners in the same change follow the same pattern, as do the scheme confirm listener, the loyalty dialog, and the VIP confirm. So this file should match them rather than keep a local adapter or cast. I am changing only the import, the declared type and the setter name. The message types, the enabled flag computed from !town.complete, and the rest of the request stay exactly as they are.

One thing I should check is whether StatusReplyBuilder.setHeader accepts a NetMessage. The other builders in this change are passed one, but I have not confirmed that this one accepts it. I also need to search the project for any remaining CommandHeaderBuilder imports or setType calls, because one left behind would break the build. A test should record the outgoing StatusReply for each supplyType branch. It should check that the header's command is the right AL_ or non-AL_ constant and that enabled is the inverse of the current flag.